In the booth editor, the side panels that open while an item is selected (the eraser panel and the alpha slider), and those that open in text mode (font and colour), should sit entirely below the scale/rotate bar shown at the top. If any panel overlaps that bar, the user loses access to part of the bar or the panel. I want this layout rule checked by a test so it cannot quietly break.

Right now nothing in the test class checks where these panels end up on screen relative to the scale/rotate bar, so an overlap could come back unnoticed. The item flow uses `layout_booth_scalerotate1`, and the text flow, reached through `btn_boothbottom_text`, uses `layout_booth_scalerotate2`. The eraser, font and colour panels are looked up by plain numeric ids (2001, 3001, 4001), probably assigned in code when the panels are built. Why those numbers were chosen is unclear. The alpha control has a resource id, `seekbar_item_alpha`. I'll write one test that walks both flows: select an item, open eraser and then alpha, press done, switch to text, then open font and then colour. After each panel opens it checks placement.

The check compares window positions from `getLocationInWindow`, not layout parameters or `getTop`. The bar and the panels probably sit in different parents, so only window coordinates can be compared directly. Checking layout rules would test the configuration rather than what the user sees. Real measurements need `GraphicsMode.NATIVE` and a call to `idle()` first so layout has run. The helper also asserts that the bar is `VISIBLE`. A hidden bar could report a height of zero and let the check pass for no reason. The comparison is `>=` against the bar's top plus its height, so a panel that touches the bar's bottom edge still passes.